When a declaration's tax result contains only one tax amount, the direct-declare service fails to read it. The response carries TaxAmount as plain text in that case instead of a list. A single tax amount should be read and summed just like several.

The service walks Root → TaskResult → Result → TaxAmounts and calls getJSONArray("TaxAmount") on the first entry, then sums each non-empty string into a BigDecimal. The response is probably converted from XML. When there is only one tax amount, that converter emits TaxAmount as a scalar text value, not an array. getJSONArray then either throws or gives nothing usable, so the tax total breaks exactly when a single amount comes back. The comment I'm adding notes that getFileStatusForhb already deals with the same shape. That is worth a look to keep the two consistent.

My fix is to fetch TaxAmount as a plain Object. If it is already a JSONArray I use it as is. Otherwise I wrap the single value in a one-element JSONArray using Collections.singletonList, so the existing summing loop and the isNotEmpty check work without changes. This needs the Collections import.

One edge case: if TaxAmount is missing entirely, the wrapped list holds a null. getString on that null should be caught by isNotEmpty, but this needs checking. Tests should cover one tax amount as text, several amounts as an array, and an empty value.